The helper classes wired into the purchase history dialog have names that say little or nothing about what they do. The account combo's listener is called PanelSwitchListener, the Add Purchase button uses ApplyActionListener, Close uses CancelDialogListener, and the amount column sorts with NumericStringComparator2. Similar numbered or borrowed names appear in the other budget dialogs. Anyone reading or debugging these dialogs has to open each class to learn its role. The helpers should be renamed so each name states its purpose, with no change to behaviour.

In this dialog the account combo gets its action listener after the placeholder is selected. Add Purchase, Remove and Close each get one, and the table gets a mouse listener plus a comparator on column 2. That column holds currency strings produced by BudgetApplication.currencyFormat, so a plain text sort would misorder it. The names of these helpers are the problem. NumericStringComparator2 carries a numeric suffix. PanelSwitchListener does not switch panels. ApplyActionListener and CancelDialogListener are generic names. The other dialogs have the same pattern: CloseDialogListener4, DisposeListener5, a modify button wired to RowDeleteListener, and a paycheck load started through PersistTask. The names read as if they were picked without regard to purpose.

I'm renaming rather than merging or restructuring because the goal is readability with identical behaviour. The comparator becomes AmountComparator, since it orders formatted amounts and the purchase, paycheck and income tables all use it the same way. The purchase history helpers become AccountComboListener, AddPurchaseListener and PurchaseHistoryCloseListener. The comment that names the comparator in the rows-building code has to change with it, or it will point at a class that no longer exists. I'm leaving Remove's listener and TableDoubleClickListener as they are here. Those names are already descriptive enough or are outside this pass.

Each rename has to reach the class file, its declaration and every construction site in all dialogs. Otherwise the build breaks. I also need to check whether anything refers to these classes by name, such as reflection or a resources file, which would not fail at compile time. Nothing should behave differently. A test should confirm that column 2 still sorts by numeric value, for example "$9.00" before "$10.00". It should also confirm that Add Purchase is still disabled when the dialog opens, and that selecting the placeholder at index 0 still does not fire the account listener.